When a PDF is password-protected, the permissions it carries come from an oddly named local constant whose meaning is unclear, so nobody can tell what users may do with the file. Protected PDFs should plainly allow printing and copying, in both conversion paths.

Right now `stamper.setEncryption` in `ImageToPdfEditor` gets `AutoShapeType.DIAGONAL_STRIPE` as its permissions argument. That is a private nested class holding the bare number 2068. The name has nothing to do with PDF permissions, and I can't say what set of rights that raw number was meant to express. `ImageToPdf` has the same private class and the same call, so the two paths share the problem. iText already defines named permission flags on `PdfWriter`. Combining `ALLOW_PRINTING | ALLOW_COPY` states the intent directly. Keeping a renamed magic number would just hide it again.

After the switch, the `AutoShapeType` classes in both files become dead, so I delete them. I also need to check that the closing braces around the removed block in `ImageToPdf` still balance. The passwords and `STANDARD_ENCRYPTION_128` stay as they are, and owner and user passwords remain the same string. A test should open an encrypted output with the password and check that the reported permissions include printing and copying.